On the materials screen, the flag that drives the loading spinner is named `isLimitReached`, but it actually holds the view model's loading state. The screen also computes its own `limitReached` from the Pro status and the material count, so the two names suggest the same idea while meaning different things. This makes the spinner and add-button logic hard to read and easy to misuse. The single-letter `m` for materials in the lambdas and list items is also unclear. The names should say what the values are, and the screen's behaviour should stay exactly the same.

Today `MaterialsScreen` collects `viewModel.loading` into a value named `isLimitReached` and passes it to `MaterialsScreenContent` under that same parameter name. Inside the content, that flag decides two things. It hides the floating add button, through `showAddButton = materials.isNotEmpty() && !isLimitReached`. It also controls the first branch of the `when`, which shows a centred spinner in place of both the empty state and the list. A few lines above, the content defines `limitReached = !isPro && materials.size >= 20`, which really is about a limit. So a reader sees `limitReached` and `isLimitReached` next to each other and reasonably assumes they are related, when one is a quota check and the other is a loading indicator.

The cause is only naming. The value has been loading state all along, and every place that uses it treats it as "data isn't ready yet". I plan to rename it to `isLoading`, both in the collected state and in the `MaterialsScreenContent` parameter. I'll also update the comments that mention `isLimitReached` so they describe loading instead. I considered removing `limitReached` or folding the two together. I'm not doing that, because they answer different questions and merging them would change behaviour, which this task must avoid. Renaming the misnamed flag is the smallest change that removes the confusion.

While I'm touching these lambdas, I'll rename `m` to `material` in `onEdit`, in `onDelete`, and in the `items` block. That includes the `remember(onEdit, material)` and `remember(material)` keys and the comment that names the key. These are pure renames. The remember keys stay the same objects, so recomposition and lambda stability are unaffected. The null-id fallback to an empty string for edit, delete and the item key stays as it is.

`MaterialsScreenContent` is a public composable, and its parameter name is changing. Any caller that passes it by name, such as a preview or a UI test, will stop compiling until it uses `isLoading`. I still need to search the project for `isLimitReached` to make sure nothing else refers to it. `MaterialsScreen` itself already passes the argument by name, so I'll update that call in the same edit.

A test should lock in that the renamed flag behaves exactly as the old one did. With `isLoading` true, the spinner shows, and neither the list nor the empty state appears, even when materials exist. With `isLoading` false and a non-empty list, the add button shows. With an empty list, it stays hidden whatever the loading state is. It's also worth checking that delete still only sets `selected` and that `onDelete` runs only after confirmation, so the lambda renames haven't changed that flow.